The app has no way to pay through the app for a taxi flagged down in the street. A rider should be able to enter the hailed taxi's call sign from the side menu, pick a payment method, and get an offer to pay it with. The select-payment screen's hail-to-app button currently does nothing.

The application class builds the Koin module with one named scope per flow: address, travel program booking, expired card and others, each holding a single scoped controller. The hail-to-app flow needs state that lives longer than any one screen. That state is the call sign typed in a dialog, the chosen payment method and the offer. SelectPaymentViewModel and the payment summary screen both have to reach it. So I register a scoped HailToAppController under a new Bootstrap.HAIL_TO_APP_SCOPE, following the existing pattern. A singleton would carry a previous ride's call sign and offer into the next attempt.

The scope constant needs adding to Bootstrap. PresentationController calls Bootstrap.close on the scope before taking the controller, so each new call sign starts with a fresh instance. That reset, and the view model resolving the same instance while the scope is open, are what a test should check.